LastMellelorChatLocationRepositoryImpl has a plain constructor, so the DI graph cannot create it on its own. Someone has to write a provider by hand that passes in the data source and converter. It should be constructible by the injector directly, the same way many other repositories, use cases and converters across the app are becoming.

Right now LastMellelorChatLocationRepositoryImpl takes a MellelorLastChatLocationDataSource and a MellelorChatLocationConverter through an ordinary primary constructor. Dagger can't build it unless a module provides it explicitly. Annotating the constructor with javax.inject.Inject lets the injector resolve it from its two dependencies. That means less boilerplate, and it matches the sweep across the codebase where classes like AppInitializer, SetUriUseCase and MellelorSessionBuilderFactory get the same treatment. I prefer this to keeping a hand-written provider because the constructor parameters already say exactly what's needed.

For the wiring to work, both dependencies must themselves be injectable or provided. That still needs checking for the converter and data source. The interface LastMellelorChatLocationRepository probably still needs a binding from interface to implementation. Any existing manual provider should be removed or turned into a binding so there's no duplicate. A test should confirm the component graph compiles and returns this implementation.